The click listener for items in the WeChat audio clean adapter has fields named this$0, val$position and var$holder, and its constructor parameters are wechatCleanAudAdapter, i and viewHolder. These names say nothing about what they hold. The adapter's own code uses names like z and i. Readers want meaningful names so the toggle-and-notify logic is easy to follow. Behaviour must not change.

Right now the listener stores the adapter, a position and a holder in fields named this$0, val$position and var$holder. Its onClick flips isSelect on the entry at val$position in the adapter's listImage, calls notifyItemChanged for that position, and passes the list and position to mOnCheckListener if it is set. The names are the only problem. It is unclear where the $-style names came from, but they read like synthetic fields. The constructor takes i and viewHolder, which hides what each argument means. I'll rename the fields and parameters to adapter, position and holder and update onClick to match. The existing comment says the position is fixed when the listener is built. That still holds, and I'll keep it. I won't replace the stored index with holder.getAdapterPosition(), even though having the holder around suggests it. That would change behaviour, and this task is a rename only.

In the adapter itself I'll rename setIsCheckAll's z to checked and the i parameter of OnCheckListener.onCheck to position, so the names line up. These fields are public, so anything outside the adapter that reads this$0, val$position or var$holder would break; I still need to search the project for such uses. Tests should confirm that a click still toggles only the chosen item, notifies that one position, and calls onCheck with the same list and index.